The wallet activity's binding class looks up its container view by a hard-coded numeric resource id. Those integers change whenever resources are regenerated, so the lookup can silently stop finding the view. The binding should resolve the container by its named resource reference so it keeps working across builds.

Right now ActivityWallet2BindingImpl fills sViewsWithIds with the literal 2131362089 mapped to slot 1, which the comment says is the container (slot 0 is the root). A literal like that is only valid for one particular generated R table. Once resources are added or reordered, the number can point at a different view or at nothing, and the container slot ends up null or wrong without any compile error. The same pattern runs through the other binding classes, so I'm fixing them together. Using R.id.container ties the lookup to the name, and the compiler catches it if the id disappears.

I'll import io.amuse.android.R instead of fully qualifying each reference. That keeps this file consistent with the other bindings that import the app's R. One of those other bindings imported com.hyperwallet.android.ui.R, so I want the app's own R here rather than a library one. I still need to check that a view with id container exists in the wallet layout. A test should inflate the activity binding and assert that slot 1, the container, is non-null and is the expected view.